The binding class for the "mine" page header row is almost unreadable. Its three text views, five bindable variables and five setters all have single-letter names. The setter letters don't even match the fields they write: the setter named e stores the subtitle in g. The only guide is a comment that maps letters to meanings. Anyone wiring a row has to keep that map in their head, so it is easy to set the title where the action was meant. Every view, variable and setter should have a name that says what it is, with no change in behaviour.

Today the abstract header-item binding exposes three TextView fields, a, b and c, and five @Bindable fields. By the comment, d is the view model, e the action, f the title, g the subtitle and h the hideRight flag. The abstract setters e through i are shifted against those fields. For example, h hides the right view, which is a, and i sets the view model, which is d. Nothing in the names ties a setter to its field, so the letter-map comment is all that keeps callers correct. That is the actual problem: a caller that swaps g for f compiles cleanly and shows the wrong text.

The code suggests one easy alternative: keep the letters and expand the comment, or add readable wrappers beside them. I am not doing that. Comments drift away from the code, and wrappers leave two names for every operation. Instead I am renaming in place. The views become rightBadge, subTitleText and titleText. The variables become mViewModel, mAction, mTitle, mSubTitle and mHideRight. The setters become setViewModel, setAction, setTitle, setSubTitle and setHideRight. Types, @Bindable annotations, nullability and the constructor's parameter order all stay as they are, so behaviour cannot shift.

Because these are public fields and abstract methods, everything that touches them has to move at the same time. The implementation class needs its overrides, its setTag calls and its setVariable dispatch updated. The fragment binding that configures the forum, transfer-point, gift-pack, integral and coupon items needs the same. I am tidying a few of the implementation's own single-letter members too, and the gift-row binding gets the same treatment. Any other callers still need a search. A test should check two things. First, that setVariable sends each BR id to the matching setter and field, in particular that subTitle ends up in mSubTitle and not in mTitle. Second, that setting hideRight to true still hides rightBadge.